Two rules are wrong and the tests do not catch either. A hand holding several aces keeps doubling its totals. With four aces the count overruns the ten-slot hand array, even though a second ace counted as 11 always busts. The font wrapping also miscounts: a word with no space in it is measured from the wrong character. Line counting and drawing can then disagree about where a line ends. Pin down the correct behaviour for many aces, forced breaks and long unbroken words, so both stay fixed.

The current acesDoubleTheTotals test expects two aces and a nine to give {4, 11, 21, 21, 31}. That locks in the old rule, where every ace doubles the totals. Four aces under that rule would need sixteen totals, and the hand has only ten slots. I am making only the first ace double the totals; later aces add 1. So the test should deal four aces and then a 7. Four aces give totals 4 and 14, and the 7 lifts them to 11 and 21. The expected hand is {2, 11, 21, 0, …}, and bestTotal is 21. That case would have gone out of bounds before, so it covers the overflow directly.

For wrapping, the old test only checks that countLines gives 1 for "AB CD" and 2 for "AB \CD". I am renaming it to say what it now covers: a line is cut at a forced break or when it is full. The first new check is countLines(20, "AAAAAA") equal to 3. That string has no space, and this is exactly where toIndex goes stale and the re-measure drops a character.

Counting alone does not prove drawing agrees, so I also want to see where drawWrapped places each glyph. I will subclass Graphics with a stub that records the y passed to clipRect and does nothing in the other methods. The expected strings assume the shared line step between line y values is 15 for font 0. I should check that against the font data and not take it on trust. I also need to confirm the emulator's Graphics can be subclassed from a test. Each call should draw every line. "AB\CD" should put A and B on y 0 and C and D on y 15. The six A's at width 20 should land two per line on y 0, 15 and 30, matching the count of 3.